The network layer's response observer is typed against an opaque interface and disposable type with unclear names, not the standard RxJava observer types. Callers that subscribe standard RxJava streams cannot hand it over cleanly. It should be a normal RxJava 2 Observer so it works with the rest of the networking code.

ResponseObserver currently implements OooOOO0_2<T> and its onSubscribe takes an OooO0o.OooO00o.OooOOo.OooO0O0. The names don't say what these types are, yet in practice they are the observer and the subscription handle. The network package is moving to plain io.reactivex Observable, Schedulers and AndroidSchedulers. Once ApiClient2's subscribe helper takes an Observable<T> and calls subscribe(observer), the observer has to be an io.reactivex.Observer. Retrofit also needs RxJava2CallAdapterFactory, so the API interfaces can return Observable.

I only change the superinterface and the onSubscribe parameter type, to Observer<T> and Disposable. onSubscribe stays an empty body, so subscriptions are still not tracked here. The existing handling of failed BaseResponse values stays untouched. A compile-level check that ApiClient2's helpers accept subclasses of ResponseObserver is the main thing to pin down. A unit test should confirm that onNext with a failed BaseResponse still takes the failure path.